The sticker detail screen's background code (the runnable that cycles through a pack's stickers, the click handler, the UI and task runnables, and the tray-image download coroutine) calls its null checks and mutable captured holders through a small internal helper layer. It does not use the standard Kotlin runtime classes that the rest of the code already relies on, such as the integer holder in the UI runnable. We want all of these to use the Kotlin runtime types directly. Behaviour must not change, so there is a single consistent dependency and one less layer to maintain.

The runnable for kind 0 takes the activity and two captured holders, one for the current sticker and one for the image URL. While `pending` is true, it reads `curGifpPos`. If that index is within `stickerPack.stickers.size() - 1`, it stores the sticker and builds the URL from the pack and sticker identifiers. It then posts a `TaskRunnable` of kind 0 to the UI thread, which reads the URL holder back and calls `loadImage`. The null checks go through `NullChecks.checkParameter`, `checkNotNull` and `checkExpressionValue`. The holders are `ObjectHolder` instances with a `value` field. `UiRunnable`, by contrast, already uses `kotlin.jvm.internal.Ref.IntRef`. So the project mixes two vocabularies for the same concepts, and the helper layer only duplicates what the Kotlin stdlib provides.

The fix is to map the calls one for one onto the Kotlin runtime. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. `ObjectHolder` becomes `Ref.ObjectRef`, with `value` becoming `element`. I keep every parameter name string and expression string exactly as is, so any null-check failure message reads as before. I am choosing the stdlib types over a wrapper kept around the Kotlin classes because a wrapper would keep the extra layer without any benefit.

The holders cross a class boundary. `DetailsRunnable` writes `imgurl.element` and `TaskRunnable` reads it, so both must switch to `Ref.ObjectRef` together, or the casts will fail at runtime. The same applies to whoever constructs these runnables in the activity, which probably creates the holders and still needs a look. `ClickHandler`, `UiRunnable` and `SaveTrayImageCoroutine` move off the helper imports in the same change. The coroutine also moves to `SuspendLambda`, `Continuation`, `Function2`, `DebugMetadata`, `ResultKt` and `Unit`. Its unused suspended-state local goes away, since it has no suspension points. Other callers of the old helpers need checking before those helpers can be dropped.

A test should check that the stored sticker and the built URL match the expected base-plus-identifiers form, for example "p1/s1". It should check that the UI-thread task receives the same holder and loads that URL. It should confirm that a null pack while pending still fails the not-null check.